The ingredient DAO methods have misleading names. selectUniqueRecepie returns all ingredients of a recipe, deleteUniqueIngredient removes all of them, and getAllRecepies and updateRecepie actually work on ingredients. Anyone reading the activity or adapter code is misled about what each call does. The names should describe the real behaviour, and callers should keep working unchanged.

The IngredientDAO queries do the right things, but their names say the opposite. The delete query, "DELETE FROM ingredient WHERE recepieId = :titl", wipes every ingredient of a recipe, yet it is called deleteUniqueIngredient. The select returns a list by recepieId but is called selectUniqueRecepie. getAllRecepies and updateRecepie also collide with the RecepieDAO's own names even though they operate on Ingredient. In MainActivity this makes the delete handler, the save path and the loading task's doInBackground read as if only one ingredient were touched. I'm renaming them to deleteRecepieIngredients, selectRecepieIngredients, getAllIngredients and updateIngredient and leaving the SQL and annotations alone. That is cheaper and clearer than adding comments next to misleading calls.

This is a pure rename, so every caller has to move with it. MainActivity uses the delete in two places and the select in one. IngredientAdapter calls updateRecepie. MainScreenTest calls selectUniqueRecepie. Other callers of getAllRecepies on the ingredient DAO probably exist and still need a look. The compiler catches anything I miss. The existing test should still pass: it asserts that a deleted recipe's ingredients come back empty.